In CustomerData, checkCardidExist and retrieve1 declare local variables that are assigned and then never read: an unused StringBuffer in the first method, and two timing values from System.currentTimeMillis in the second. They add noise and compiler warnings. Clean them up without changing either method's behaviour.

checkCardidExist creates a StringBuffer named rs that nothing in the method uses; the query goes through KnSQL and a ResultSet called result. In retrieve1, time1 and time2 each capture System.currentTimeMillis(), but nothing in the method compares, logs or returns them. They look like leftover timing instrumentation. Since nothing reads them, deleting them changes no output or side effect. The only thing they cost is a clock call, and that has no observable effect. I prefer deleting them to wiring the timings into a log. Nobody has asked for timing output, and adding a log line would change behaviour.

One thing to watch: retrieve1 also uses a name rs, for its ResultSet. The StringBuffer rs sits in a different method, so removing it cannot touch that variable. No other code depends on these locals. Existing tests of checkCardidExist and retrieve1 should pass unchanged, and the build should show the unused-variable warnings gone.